The player screen in Radio263440 has several small but visible bugs. When the activity is recreated, for example after rotation, a track that was auto-started from the launching intent starts playing again. After blinking stops, the current-time display can stay hidden. Asset tracks loaded with no playlist folder are looked up in the wrong place. The repeat setting is ignored and always treated as off. The background task that refreshes cache states can crash or mix up data if the playlist or audio service changes while it runs. All of these should behave correctly.

Right now the intent handling in the setup code reads "AutoPlayTrack" whenever getIntent() is non-null. On recreation Android hands back the same intent, so autoPlayTrack gets set again and the track restarts. The intent extras only matter on a fresh launch. Checking that savedInstanceState is null is the standard way to tell a fresh launch from a restore. I prefer that to clearing the extra from the intent, because clearing it would also change what later getIntent() calls return.

In the stop path, blinkTimer.stop() halts the blink. But the blink toggles currentTimeView's visibility, so it can stop while the view is invisible, and then the time stays hidden. After stopping the timer I set currentTimeView to VISIBLE, guarded by a null check because the view may not be inflated yet. Stopping the timer alone does not do this, so the visibility has to be restored explicitly.

For asset tracks, folderName falls back to null when there is no playlist, so the path becomes just item.uri. A bare uri does not match where the bundled audio probably lives. I fall back to Playlist.DEFAULT_AUDIO_FOLDER instead. The existing non-null, non-empty check then prefixes the path the same way it does for a playlist folder. I still need to confirm that constant exists and holds the right folder name.

getRepeatMode is static and hard-returns OFF, so whatever the user chose is lost. It has to become an instance method to reach getPrefs(). It then reads "REPEAT_MODE" with OFF.name() as the default and converts it with RepeatMode.valueOf. One edge case: valueOf throws if the stored string is not a valid enum name. I am assuming the preference is only ever written from the enum's own names. Callers of the static form need checking, though they are probably all instance code in this class.

The cache-state AsyncTask reads activity.playlist and activity.audioService again and again from a background thread. The UI thread can swap the playlist or null the service when it unbinds partway through the loop. That gives a NullPointerException, or a trackCount taken from one playlist with getItem called on another. I capture both once into local finals, currentPlaylist and service, and use them throughout, including the isPlaying, isStreaming and isPaused checks. That gives one consistent view for the whole pass. Adding locks around the activity fields would be heavier and would not fit how the rest of this task is written. If a swap happens mid-run, the result is slightly stale, but the next refresh fixes it.

Tests should cover the following. Recreating the activity with a saved bundle must not set autoPlayTrack, while a fresh launch with the extra still does. The time view must be visible after a stop that happens mid-blink. An asset item with no playlist must resolve under the default folder. getRepeatMode must return the stored mode, and OFF when nothing is stored. Finally, nulling audioService or replacing playlist during doInBackground must not throw.